The detail screen's view binding has no way to reach the bottom buy bar or the view beneath it. Code that has to hide the buy bar once a book is unlocked has nothing to point at. Both views should be reachable from the binding.

Right now ActivityZalvadorDetailBinding takes bottomContainer and viewbottom as constructor arguments, and bind checks that they exist. The constructor does not assign them to fields, and its doc comment says these two are not stored. So callers have no handle on the bottom buy bar. The unlock path in ZalvaDorDetailRunnable is being moved to hide bottomContainer instead of blUnlock, and that needs a public field on the binding.

The fix is to declare public final @NonNull fields: a BLLinearLayout bottomContainer, documented as the buy bar shown while the book is locked, and a View viewbottom. The constructor then assigns both. Since bind already requires both views, the fields can't be null. The constructor's doc comment still says these two aren't stored, so it needs updating. The other argument-to-field assignments stay as they are.

A test should check that after unlocking, bottomContainer is GONE.